The data binding classes, including TopBindingImpl, hard-code 3 as the viewModel variable id in setVariable and in the property-change notification in setViewModel. If the BR ids are renumbered, these bindings stop matching callers. They should follow the generated id instead.

Today TopBindingImpl.setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). The comments say 3 is the viewModel id. Nothing ties that number to the BR class. If the id assignment changes, for example when another bindable variable is added, setVariable returns false for the real viewModel id, and the notification goes out under a stale id. The same literal appears in many sibling bindings: Menu, ShopReviewList, SearchFilter, Register, and others. So I am fixing them together and adding the BR import where needed. In TopBindingImpl I use the fully qualified jp.peltanex.gogogs.BR.ViewModel rather than an import.

I reference the constant instead of moving the literal into a local field, because BR is the single source the callers also use. The dirty flag and the requestRebind call are unchanged. The comments mentioning 3 should probably be checked so they do not go stale. A test should check that setVariable(BR.ViewModel, vm) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.ViewModel.